When the order-detail request for the retail order popup fails, whether the network call fails or the server answers with something other than 200, the popup stays open with no usable order data. Back is disabled, so the user must find the cross icon. The popup should close by itself instead.

Today `onFailure` in PopupActiivity only shows a toast. In `onSuccess`, each branch acts only on response code 200, and any other code leaves the popup untouched. So when the "OrderStatusDetail" request fails, the popup sits open with nothing useful in it. Back is disabled, so the only way out is the cross icon. Detail is what fills the popup, which makes it the one request whose failure leaves the screen pointless. Accept and reject failures can reasonably keep the popup open so the user can retry. So I won't close on every failure. I'll call `finish()` only for the detail request: in `onFailure` when the request type matches "OrderStatusDetail", and in the detail branch of `onSuccess` when the code isn't 200. The doc comment on `onSuccess` and the `onFailure` comment both need updating to say this.

The test should have the server answer 500 on `/erp/retail/order/15/detail`. It should start the activity with `type_Id` "15" and wait until `isFinishing` becomes true. That pins down the non-200 path.